The rank plugin's REST handler for rank policies still imports its client, REST and XContent types from the old io.skylite.core packages. The plugin is being moved onto OpenSearch, so this handler must compile against OpenSearch's package layout, the same as the rest of the plugin.

The handler that wires the put, get and delete rank policy actions imports NodeClient, RestHandler, RestRequest and XContentParser from io.skylite.core. Those packages no longer match the platform the plugin is being built against, so the file would not compile once the dependency changes. The other REST handler, the plugin class, the tool and the transport actions are all being moved onto org.opensearch packages together, so this file has to follow. The OpenSearch homes are not a simple prefix swap. NodeClient now lives under org.opensearch.transport.client.node, RestHandler and RestRequest under org.opensearch.rest, and XContentParser under org.opensearch.core.xcontent.

Here only the imports need to change. I expect the class body to compile unchanged, because it seems to use these types by their simple names. Still, I should check that the OpenSearch signatures of RestHandler route registration and request parsing match what the body calls. Elsewhere the port needs more than imports: getActions returns a typed wildcard, Strings.toString is dropped, and isConfigured loses its @Override. So I can't assume this file is fine without checking. A test should register the handler's routes and round-trip a put, get and delete request through a rank policy.